After switching to the dark theme, the "Get Pro" entry in the navigation drawer is hard to read, probably because its label turns light while its highlight stays light. It should keep dark text on its light highlight, so the upgrade option stays readable in dark mode.

The dark-theme profile test recreates the activity as `next`. It then checks two things: that `android.R.attr.colorBackground` resolves to a dark colour, and that `R.color.text_primary` is light. That covers the ordinary screens. It does not cover the drawer's `drawer_get_pro` item. That item probably sits on a surface drawn from the theme's `R.attr.backgroundColor`, which still resolves light in the dark theme. If its label follows the general primary text colour, it becomes light text on a light fill. I would rather give that one item a text colour that stays dark than invert its highlight. The light highlight is probably what makes the upgrade entry stand out, and flipping `text_primary` would break every other screen.

The test should fix both sides of the contrast on the recreated activity. First, `R.attr.backgroundColor` should still resolve to a light colour, with luminance above 0.5. I can resolve it through `ReminderUtils.resolveThemeAttribute`, though I should confirm it returns a resolved colour. Second, the actual current text colour of the `drawer_get_pro` TextView should be dark, with luminance under 0.1. Reading the view's colour, rather than a resource, catches any style or state override in the layout.